The work database's shared insert adapter can write only SystemIdInfo rows (kind 2) and WorkProgress rows (kind 4). WorkTag rows have no insert path through it, so tagging a work request cannot go through the same shared adapter. It should also write WorkTag rows. A tag that already exists for a work spec should be left as it is, not replaced.

Today `WorkInsertAdapter` switches on `kind` in two places. `createQuery` returns an INSERT OR REPLACE statement for `WorkProgress` when `kind` is 4. For any other kind it falls through to the `SystemIdInfo` statement. The bind method follows the same shape: it binds the work spec id and the progress blob for kind 4, and binds a `SystemIdInfo` otherwise. Because any unknown kind falls through to the SystemIdInfo case, using a new kind without adding a branch would quietly cast a `WorkTag` to `SystemIdInfo` and fail at runtime. So I add an explicit kind 6 branch in both places, ahead of that fallthrough.

For the tag table I use INSERT OR IGNORE into `WorkTag` (`tag`, `work_spec_id`) rather than REPLACE. A tag row carries nothing beyond those two columns, so an identical row that is already there needs no rewrite. The branch casts the value to `WorkTag` and binds `getTag()` to slot 1 and `getWorkSpecId()` to slot 2 through the existing `bindString` helper. That helper probably handles null by binding null, but it still needs a look. I also update the class comment, since `owner` is no longer only a manager. The callers that build a kind 6 adapter live elsewhere and still need checking. A test should insert a tag twice for the same work spec and confirm that one row remains with both columns in the right order. It should also check that kinds 2 and 4 still produce their old statements.